EditWeightActivity no longer compiles against the current APIs of the weight pager fragments, the full-screen dialog and its view contract. It still calls old method names. It should bind to the current names so that the weight editing screen builds and keeps working as it does now.

The activity hands values to the pager fragments and reads streams back from them. showPounds calls setWeight on the first fragment. showKilograms calls setWeightValue on the second. observePoundsInput returns the second fragment's weightValueChanges. observeDismissRequests returns fullScreenDialog.dismissRequests. The header title setter overrides setHeaderTitle. Those members appear to have been renamed elsewhere: the fragments now expose publishGoal, emitWeightChange and getWeightStream, the dialog exposes getDismissObservable, and the view contract probably declares setTitle. Other screens such as RemindersPreferencesActivity and MarketingPreferencesActivity are already moving to getDismissObservable, which supports this.

The fix is a straight rebinding, with no new behaviour. Each call keeps the same fragment and argument, and setTitle still writes into header.title. I'll check that setTitle(int) doesn't clash with the Activity's own setTitle(int) and that it still overrides the interface method. A smoke test should confirm that entering pounds and kilograms updates the other tab and that dismissing the dialog still emits.